The vCard type in the XMPP service package is called VCard2. The name doesn't say what it is and doesn't match the other Xmpp-prefixed types it sits beside, such as XmppAccount, XmppContact and XmppError. I want it renamed to XmppVCard everywhere it is used, with no change in behaviour.

Today XmppEventListener.onVCardReceived gets a VCard2 and passes it unchanged to ContactMapper.saveVCard and AccountMapper.saveVCard, which read values such as getAvatarData from it. The name is the whole problem. VCard2 gives no hint that it is our own abstraction over Smack's VCard, which VCardAvatar wraps. It also breaks the Xmpp* naming used across the package. I'm doing a plain rename to XmppVCard instead of adding a subclass or typealias, because a second name would leave two spellings of the same thing.

The rename touches every signature that mentions the type. That includes the XmppEventListener interface, XmppEventAdapter, ListenerBroadcaster, XmppSession.retrieveVcard and its Smack override, the HubCallback and ContactEventAdapter family, VCardAvatar's superclass, and SetAccountInfoRunnable. This listener's import and override must change in step with the interface, or compilation breaks. Nothing at runtime changes, so a clean compile is the real check. Any existing vCard-saving test should still pass without edits.